Robolectric test helpers keep their own copies of "give me the view of the dialog that is showing now". Edu and Taps each define one, and they can drift apart. Tests should reach the latest showing dialog through one shared helper that fails loudly when none is up.

Today Edu and Taps each have a package-private static dialog() that reads ShadowDialog.getLatestDialog(). It throws an AssertionError "no dialog is showing" when that is null or not showing, and otherwise returns the window's decor view. The copies are the same apart from their comments. Both classes also carry their own next(), and the Taps version adds toast and dialog details to its failure message. Screens is already the shared host for view lookup, tapping and following activities, so I am moving one dialog() into Screens as a public static method. I am not keeping per-class copies or passing the dialog in.

Taps then calls Screens.dialog() in the minute-wheel flow, both for the byId lookup and for tapping "确定". Edu loses its Dialog and ShadowDialog imports and its unused Shadows import. The next() copies are going too, so I still need to check that every caller of Edu.next() and Taps.next() now has somewhere else to go. Taps.dialogShows keeps its own non-throwing check. A test should pin two things: Screens.dialog() throws when the latest dialog has been dismissed or none exists, and it returns the decor view when one is showing.